In the hot posts fragment, the helpers that stop the pull-to-refresh and load-more indicators and that push the post list into the adapter are named as if they open a photo picker. That misleads anyone reading or calling them, including the refresh broadcast receiver. The names, and the receiver's doc comment, should say what they actually do. Behaviour stays the same.

Right now `openPhotoPicker()` only calls `listView.stopLoadMore()` and `listView.stopRefresh()`. `pickPhotoFromGallery()` only calls `adapter.setList(postList)`. Neither has anything to do with photos. The success callback calls both, the failure callback calls `openPhotoPicker()`, and `HotPostFragmentRefreshReceiver.onReceive` calls `fragment.openPhotoPicker()`. Its doc comment even says every broadcast "opens the photo picker". The names are simply wrong. So I'm renaming them to `stopLoading()` and `showPosts()`, which describe their bodies. I'm not moving the logic inline, because the receiver needs a package-visible entry point into the fragment.

`stopLoading()` keeps package visibility for the receiver, and `showPosts()` stays private. Every call site changes with it: the two in the response handler, the one in `onFailed`, and the receiver, whose comment I update too. Other callers of the old names probably don't exist, but I still need to search the project to confirm, since a miss would break the build. No behaviour changes. Any test only needs to confirm that a broadcast still stops both indicators and that a successful load still fills the adapter.